Statistics events across the app are reported with bare numeric IDs passed straight into CommonStatistics.newCommonStatistics, such as 11051, 11063, 11050 and 11064 on the start screen, and 10126 or 13219 elsewhere. Nobody reading a call site can tell which event is meant without looking the number up. The same ID is repeated in several places, so a typo or a renumbering can silently send the wrong event. We want every event reported through a named, shared identifier so call sites explain themselves and reused events stay consistent. The values sent to the statistics backend must not change.

Right now the start screen reports four events as magic numbers. Opening the screen sends 11050. The register button sends 11051. Each of the three third-party login paths (WeChat, Weibo and QQ) sends 11063 just before calling its auth method. The login error handler sends 11064 when the error is an HttpException whose code equals HttpExceptionFilter.ACCOUNT_NO_REGISTER. The number 11063 appears three times in this one file. That is exactly the kind of duplication where one copy can drift. The same pattern runs through other screens: 10126 appears in three notice activities, and 13219 appears in both face-download screens.

The cause is that CommonStatistics already carries the event concept, but nothing ties each number to a name. The natural fix is to declare named int constants on CommonStatistics next to the factory. Then every call site references them: OPEN_START_ACTIVITY, CLICK_START_ACTIVITY_REGISTER, CLICK_THIRD_LOGIN and THIRD_LOGIN_NO_REGISTER for this file. Other screens get names such as PET_NOTICE_TYPE and FACE_CENTER_DOWNLOAD. I am keeping the int-based newCommonStatistics signature rather than introducing an enum or per-event factory methods. An enum would force a signature change, and every caller plus the serialization path would have to follow. Plain constants keep the wire values and the call shape identical. The overloads that take a params map keep working unchanged.

The main edge case is value fidelity. Each constant has to hold exactly the number it replaces, because dashboards key on these IDs. Several distinct call sites share one event, such as the three third-party logins and the three notice screens. Those must all point at the same constant rather than at near-duplicates, or the merged counts would split. I also need to check that no two constants accidentally share a value when they are meant to be different events. The constants are compile-time ints, so behaviour stays the same, including timing: each report still fires at the same point. For example, the third-login event still fires after the progress dialog is shown and before the auth call.

Beyond this file, the change has to cover every remaining literal ID passed to newCommonStatistics. That includes the share party, expert help, user info, charm window, coin tasks, news, tally and face screens. I will search the project for remaining numeric arguments so none are left behind. Other callers of the statistics API outside these activities probably exist and still need a look.

A test should pin each new constant to its original number: OPEN_START_ACTIVITY is 11050, CLICK_START_ACTIVITY_REGISTER is 11051, CLICK_THIRD_LOGIN is 11063, THIRD_LOGIN_NO_REGISTER is 11064, and likewise for the other screens' constants. That way a later edit to a value fails loudly instead of quietly corrupting analytics.